The chat message factory still refers to the old timestamp helper and the old id-generation call on the ids provider. The rest of the codebase is moving to the renamed utility packages and methods, so this class no longer lines up with them and will break the build once the old names go. Every message the factory creates should get its id and creation time from the current timing and id APIs. Each message must still get exactly one fresh id and its creation time at the moment it is built. The message types, their arguments and the factory's public methods must stay the same.

Today every create method in MessageFactoryImpl builds its message by calling idsProvider.generateId() once and passing TimestampProvider.now() as the creation time. The time helper comes from the time package. This covers winner combinations, text, sticker URL, validation, previous-party points, phrase, restart event and announced combinations messages. The class comment states the rule that matters: each factory call draws one new id, so no two messages share one. The factory itself is fine. What is wrong is that it is tied to names the project is retiring. Nearby code is being moved the same way: Action now comes from redux, CombinationNotFoundException from errors, and findById from model. The timestamp source is now Clock in the timing package, and the ids provider now exposes next().

I will point the import at timing.Clock and swap each TimestampProvider.now() for Clock.now(). In the same places I will swap each generateId() for next(). I could keep a small TimestampProvider shim, or an extension generateId() that forwards to next(), and leave this file alone. But that keeps two names for one idea while the rest of the code drops the old ones. A straight rename keeps the factory in line with its neighbours, and there is nothing left to clean up later. I am assuming Clock.now() returns the same kind of value that the message constructors' createdAt expects. I need to check that against the Clock declaration before relying on it.

The edge I care about is keeping the one-call-per-message shape. The winner combinations method reads the id into a local first and then builds the message. The others call the provider inline inside the constructor argument list. In both cases next() must run exactly once per message, never once shared across messages and never twice for one. Named arguments such as createdAt stay on the same parameters. The fixed true flag in the positional constructors stays where it is. The message constructors themselves are untouched.

Beyond this file, any other caller of generateId() or TimestampProvider will probably need the same treatment. Test doubles of IdsProvider used with this factory will need to implement next(), and I still need to look for those. A test should build each message type from a fake ids provider that returns a known sequence. It should check that consecutive calls produce distinct ids in order, and that each call uses up exactly one id. Where the clock can be controlled, it should also check that createdAt equals the value Clock.now() gives.